The shared helper class named LoadingIndicators holds much more than loading indicators. It has spinners and status icons, but also labels, confetti, the accent color, the palette and color utilities such as pseudoRandom and toArgb. The class should carry a name that fits its wider role, so callers can find these helpers where they would expect them.

Right now ComposeContent calls LoadingIndicators.showSpinner and LoadingIndicators.showStatusIcon and passes checked as the third argument. The changed flags are shifted with (changed << 6) & 896, which puts the argument's bits into that third slot. The same class also provides accentColor, palette, pseudoRandom, toArgb, showLabel and showConfetti. Those are used by GridOverlayDrawer, WaveformBarsDrawer, LauncherScreen and ComposableLambdaAdapter. The name misleads readers about what the class holds. I am renaming it to Colors rather than moving each helper into a separate class. A plain rename keeps every signature and the bitmask handling exactly as they are. Splitting the class would touch far more call sites.

Every reference has to change together, including the comment in ComposableLambdaAdapter that names showLabel. Otherwise the build breaks or the comment goes stale. After the rename I still need to search for any remaining uses of LoadingIndicators. A test should confirm that the spinner and status icon still receive checked in the third slot and that the accent and palette colors render unchanged.